The script execution context type is split across two names: some call sites use `Context2`, and others already use `ScriptContext`. Callback wrappers such as `JsonResponseCallback` still expect the old type, so it does not line up with callers that pass the unified context. This needs to become one consistent context type everywhere.

`JsonResponseCallback` holds an `EventBridge`, an `Environment` and a `Context2`. In `onResult` it packs the endpoint URL and post body into an argument list, passes them to `invoke` on the bridge and casts the result to a `JSONObject`. Elsewhere in the codebase the same context concept already goes by `ScriptContext`, for example in `FieldFilter` and `ObjectFunctions`. Having two names for one thing forces mismatched signatures and makes the wiring hard to follow. The fix is a straight type rename in the field, the constructor parameter and the local variable. The invoke call and the JSON cast stay as they are.

I don't plan to keep `Context2` as an alias or an adapter. That would just keep two names alive. The rename also has to reach `ResultCall`, `PendingCall`, `ObjectFilter`, `Invoker`, `JsBridgeFunctions`, `ReflectionBridge`, `ErrorLogFunction` and the construction site in `TrackingRunner`. It also has to carry over method renames such as `findBody` becoming `getFunction`. `EventBridge.invoke` probably needs to accept a `ScriptContext` too, and I still need to check that. A compile of the whole project, plus a test that `onResult` returns the bridge's JSON result unchanged, covers this.